The video player's premium layout step does not work as written. The routine that rearranges the screen for premium content calls constraint-set operations under short, unclear names that do not match the constraint library the app uses. As a result it probably does not build, and the premium layout is not applied. It should apply these layout rules:
- Copy the main and panel layouts.
- Make the premium preview 270 dp tall.
- Give the controls a 16-unit end margin.
- Pin the genre text to the parent's top and end with the same margin.
- Apply both constraint sets.

Today PremiumLayoutUpdater.invoke does the following:
- It copies the main constraint layout into a fresh ConstraintSet and posts a DividerConstraintAction.
- If the panel layout exists, it copies that into premiumConstraintSet and records it in premiumLayoutRef. It then sets a height on the preview found through previewForPremiumRef.
- It adjusts margins on the controls and the genre text in parentConstraintSet.
- It posts a ConstraintAndPreviewAction for the thumbnails.
- It applies both sets and returns false.

Every ConstraintSet call uses a single-letter name: f, k(id).e.b0, g, h, s and b. These are unclear and do not line up with the ConstraintSet API the project depends on. That is why this step is broken.

I want to express each call through the real API, keeping its arguments and meaning:
- f on a layout copies that layout, so it becomes clone.
- The k(id).e.b0 assignment sets the preview's height, so it becomes getConstraint(id).layout.mHeight, set to DimensionUtils.dp(270). This matches the 270 dp height used by PremiumLayoutConstraintAction.
- h(id, 3, 0, 3) and h(id, 7, 0, 7) are connect calls. They tie the genre text's top and end sides (3 and 7) to the parent (0).
- s(id, 7, margin) is setMargin on the end side.
- The two-argument g(id, px) has no direct equivalent. I read it as setMargin with the end side, 7, fixed, so I write that out and leave a note saying so.
- b on a layout becomes applyTo.

I considered inventing helper wrappers to keep the short call shapes. I rejected that because it adds indirection for no gain and hides which side each margin lands on.

Some behaviour should stay exactly as it is:
- The margins remain 16 scaled by the system's scaledDensity, not the fragment's.
- previewForPremiumRef.element!! still throws if the overlay step never set it.
- premiumLayoutRef keeps its earlier element when panelLayout is absent.
- The method still returns false on every path.

One thing still needs a look. If premiumLayoutRef was never given an element, applyTo may be handed null, and I need to check how that behaves against the library's signature.

Other files in this batch move onto real library types in the same way, for example the photo-editor listener stub. Any remaining single-letter ConstraintSet calls elsewhere in the project probably need the same treatment.

A test should pin down the effect of invoke on a bound VideoPlayerBinding:
- The preview in the panel layout has a height of 270 dp.
- The genre text is constrained top-to-top and end-to-end with the parent, with an end margin of 16 times scaledDensity.
- The controls carry the same end margin.
- Both constraint sets have been applied.
- The return value is false.